The timetable screen's code passes bare numbers to several Android APIs: the database open mode (0), the scroll direction for the grid (130), and the network types checked before fetching (0 and 1). Comments exist only to explain what those numbers mean. Anyone reading or maintaining the screen has to know or look up these values, and the comments can drift from the code. The screen should behave exactly as it does now, but each of these calls should say what it means in the code itself, so the explanatory comments are no longer needed.

Right now the timetable activity opens the "xid_menu" database twice, once after a fetch succeeds, where it drops and rebuilds the tables from the "rollbook" array, and once when it builds the grid. Both calls pass 0 as the mode. The grid scrolls to the bottom with scr1.fullScroll(130) when startt is above 150. A comment explains that 130 is View.FOCUS_DOWN. The connectivity check calls manager.getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that 0 is mobile and 1 is Wi-Fi. Nothing is broken. The meaning just lives in comments and not in the code.

The fix is to use the framework's named constants. MODE_PRIVATE comes from Context and is 0. View.FOCUS_DOWN is 130. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. These are the same values, so behaviour cannot change. I could keep the literals and improve the comments, or add my own local constants. But the platform already names these values, and using its names is clearer and cannot drift. I'll cut the parts of the comments that only decoded numbers. I'll keep what still adds meaning: that 150 units is 15:00 and the grid goes to the bottom when no block starts earlier, and that an exception while checking returns false so the fetch still goes ahead.

There are a few edge cases, and none of them changes. The null checks on the mobile NetworkInfo and its state stay as they are. The Wi-Fi lookups are still not null-checked, so a device without Wi-Fi would probably still throw there. That gets caught, and per the comment the method returns false. getNetworkInfo(int) is deprecated on newer API levels, and moving to the NetworkCapabilities API would be a real change in behaviour. That's out of scope for a readability pass. Activity inherits MODE_PRIVATE, so it needs no qualifier. ConnectivityManager must already be imported, since the class already uses getSystemService with that cast. I should still check that View is imported and not only its subclasses.

For tests, the key point is equivalence. The database should open the same way and keep the same data across a fetch and a grid build. The grid should still scroll to the bottom when startt is over 150 and not otherwise. The connectivity check should give the same result with mobile only, Wi-Fi only, both, and neither connected, including when the mobile NetworkInfo is null.